On the job-posting screen, and likewise on the company info screen, tapping 清除 beside a chosen map address does nothing, so the address stays attached. Tapping it should drop the address and put the row back to its 请选择 state, ready for a new pick.

In CompanyPositionReleaseActivity, tvMapClear is wired to a static onEmptyClickImpl whose body is empty. It has no way to reach mAddressId or the activity's binding, so it can never change anything. CompanyInfoActivity has the same empty static onEmptyClick. I am making both instance methods and binding them with this:: references. On release, the handler sets mAddressId to 0 and calls showMap(false), which should switch the row back to tvMapTips and its 请选择 hint. On company info it also has to hide llMapView by calling show(null, false), so the old map preview does not linger. I would rather reuse showMap than toggle views by hand, so the cleared row matches how a fresh screen looks.

In ResumeJobsTest, after checking that 清除 | 编辑 and 地图位置 are showing, I tap tvMapClear. Then I assert that tvMapTips is visible and its hint is 请选择. Whether a cleared address with id 0 saves correctly probably still needs a look.